The sticker selection manager no longer matches the image-content interface that stickers and frame slots now share, so it does not build. Selecting, deselecting and forwarding touches to stickers must work again through that shared interface. Also, the selected sticker should come to the front whenever it is any Android view, not only when it is one specific view class.

StickerSelectionManager drives each ImageContentSource through select and deselect, forwards the synthetic action-101 event through dispatchTouch, and installs its listener with setTouchCallback. The interface probably now names these enterEdit, exitEdit, handleTouch and setTouchListener, which the new ImageFrameView is written against, so the old calls no longer resolve. I should check the interface before relying on that. I will rename the calls in selectSticker, in the touch listener, in attachTouchListeners and in the loop that deselects StickerView2 instances outside ignoreTypes. The loop's behaviour stays the same: it records removedType and leaves the ignored types alone.

selectSticker only calls bringToFront when the sticker is a ContentView. Anything that implements the interface without extending that class is never raised. I will test against View instead, since bringToFront is a View method, and drop the ContentView import. A test should check three things: the chosen sticker enters edit and all others exit; it ends up on top even when it is not a ContentView; and the action-101 event still reaches handleTouch before onStickerSelected fires.